The main screen content reads the view model's home state and accent colour by touching fields directly. Now that the view model lives in Kotlin and exposes these as properties, that field access no longer compiles. The screen should read them through the view model's public accessors, so it builds and still shows the library and accent theme.

MainScreenContent takes the LibraryViewModel from activity.viewModel. It passes that model's homeState into a.a_2.z together with the composer to get the home UI state. Later it passes accentColor the same way, and reads the f0.t_2 accent from the result. If no accent is set, it falls back to ColorTokens.defaultAccent. Both reads are raw field accesses. Kotlin properties don't show up to Java as public fields, so these need to become getHomeState() and getAccentColor(). The calls stay in the same places, so composition order and the fallback behaviour don't change.

MainActivity's viewModel, controller and openNowPlaying are now @JvmField, and the view model package moved to app.library. Those changes keep the activity.viewModel.getValue() calls here working. PlayerOverlayContent needs similar edits. I should check that the getters return the same state types that a.a_2.z expects. A test should confirm the home screen renders, and that the default accent applies when accentColor is null.